In the horizontal bar chart type, SetValueRanges reads as if it caches the value ranges. It first clears m_nMaxData and then tests whether it is null, so the test can never be false. This is misleading. The method should plainly show that it rebuilds the min, max and bar arrays from the current data on every call, with no change in behaviour.

Right now SetValueRanges sets m_nMaxData to null and then checks whether it is null. That check is always true, so the block always runs. It allocates m_nMinData, m_nMaxData and m_nBarData sized m_nSeries by m_nGroups, calls UtilMiscellany.SetValueRanges with mode 2 into them, and returns the result through bGsFlag. The flag's default of true can never be returned, because the block always overwrites it. The guard looks like caching, which is why it misleads. The comment already says the arrays are sized fresh on every call, so the code should say the same. I am removing the dead assignment, the condition and the flag, and returning the utility's result directly. The allocation and the call arguments stay as they are.

The HL_STD sibling is getting the same cleanup of a stray block and flag. That one clears m_nMaxData when the computation fails, and this file does not. Whether it should is a separate question that still needs a look, and I am not changing it here. A test should pin down that recomputing after m_nSeries or m_nGroups changes yields arrays of the new size. It should also check that the returned boolean matches what UtilMiscellany.SetValueRanges reports.